The home screen and the permission screen carry dead code: a loop that iterates the app list but does nothing, a preference read whose value is never used, and an object constructed and immediately discarded. This clutters the code and does pointless work. Remove it and keep behaviour unchanged.

In `loadAppInfoSuccess`, the first loop walks `data` and checks `app.isSysApp()`, but its branch is empty. Only the second loop, which adds non-system apps to `list`, has any effect. In `CallAllAppsListOthr`, `isDefaultfile` reads "lock_is_init_faviter" from `SpUtil` and is never used; only `isInitComplete`, from "lock_is_init_db", drives the logic. In `PermissionActivity.isSystemApp`, `new CommLockInfoManager(activity)` is created and dropped before the signature comparison. Each of these costs time and hides intent without changing any result.

I am deleting them rather than putting them to use, because nothing suggests what they were meant to do. Reading a boolean preference should have no side effects. The constructor I should still check, to confirm it sets no shared state that later code depends on. A test should pin down that `loadAppInfoSuccess` still adds only non-system apps to `list`, and that `isSystemApp` still returns the same results.